ChannelV1Presenter keeps a map from each bound ChannelV1CardView to its OnAirItem, and the map holds strong references to the card views. Views that Leanback discards stay reachable for as long as the presenter lives, which leaks memory. Card views that are no longer used should be released.

The presenter stores boundItems as a HashMap keyed by ChannelV1CardView, presumably so that a timer-driven refresh (through mHandler and the Timer/TimerTask) can find the OnAirItem behind each visible card. A strong HashMap keeps every card view ever added until someone removes it. If an unbind path misses a removal, or the row is thrown away without unbinding, each view and its context stay reachable from the presenter. Switching to a WeakHashMap keyed on the view lets the garbage collector drop entries once nothing else references the card.

I prefer this over adding more explicit remove calls, since it covers teardown paths I can't enumerate. Explicit removal in onUnbindViewHolder is still worth keeping where it exists. WeakHashMap is not synchronized. If the timer callback iterates the map off the main thread, that needs checking. It is probably fine if TimerHandler posts to the main looper. Iteration also has to tolerate entries vanishing. The OnAirItem values must not refer back to the view, or the key never becomes weakly reachable. A test should confirm that a discarded card view can be collected and that the refresh still updates views that are bound.